The interstitial and banner creation functions in the Audience Network extension carry needless clutter. There is a temporary FREObject used only to read the place id, and an `answer` variable that is never assigned and is always returned as null. Both should be tidied so that their intent is clear, with no change in behaviour.

Right now `CreateInterstitialAd.call` copies `args[0]` into a local `frePlaceId` just to call `getAsString()` on it. Later it declares `FREObject answer = null`, never touches it again, and returns it at the end. So the function always hands null back to ActionScript, but it reads as if a result were being built. I'm reading the place id straight from `args[0]` and returning null directly. A missing or non-string argument still throws inside the same try block and still gets the same log message and early null return. The destroy-then-create logic in between stays as it is.

`CreateBannerAd` has the identical pattern, so I'm applying the same cleanup there to keep the two functions consistent. Callers won't notice anything. A test only needs to confirm that both functions still return null on success and on a bad argument, and that the ad object still gets created.